The recent-contact list fragment overrides its lifecycle hooks under unclear names like S0 and a, so it is hard to tell when the chat service gets bound and unbound. The hooks should carry the standard fragment lifecycle names, and their behaviour should stay as it is.

Right now AbstractRecentContactFragment overrides S0, which calls super and then unbinds ChatServiceConnector with mContext. It also overrides a(View, Bundle), which calls super, starts loadFirstPage and then binds to the chat service. From the bodies and comments, S0 is the view-teardown hook and a is the view-created hook. I rename them to onDestroyView and onViewCreated and keep the order inside each body exactly as it is. That means unbind after super on teardown, and bind only after the first page load starts, so session callbacks find a list to update.

Because both methods carry @Override, the parent chain has to declare the same names. BaseListFragment and BaseFragment are getting matching renames, but BaseListFragment2 still needs a look so the override resolves. Otherwise this fails to compile, because @Override rules out it silently becoming a new method that nothing calls. A test should check that binding happens after the first load on view creation and unbinding happens on view destruction. It should also check that the two stay paired when the view is recreated, for example when returning from the back stack.